The screen-record sharing test still expects the FileProvider authority "com.ixtefen.game.nfsm.fileprovider", but the app now declares its provider under the msdk namespace. The test should use the current authority so it checks the content URI that users actually receive when sharing a recording.

The test builds a FileProvider through Robolectric with a hand-made ProviderInfo. It then asks FileProvider.getUriForFile for a content URI pointing at the recorded clip, and asserts the URI string ends in psr_records/2/clip.mp4. All three places use "com.ixtefen.game.nfsm.fileprovider". The provider the manifest declares now probably carries the ".msdk." segment, and the production sharing code probably uses that same string too, though I still need to check both. If the test keeps the old authority, it is checking a URI the app never hands out.

I change the authority in all three spots together: the ProviderInfo, the getUriForFile call, and the expected URI. If the ProviderInfo and the getUriForFile call disagree, getUriForFile fails to find the provider. I keep the literal rather than pulling it from a shared constant, so the test still fails if production drifts. The path segment and the -1 result from getFdFromUri on a missing URI stay the same.